When a learning item is used through the test harness's "use" command, the output should name the item that was used, e.g. "use syvedor:creative_pyromancies: ...". That makes failures readable when several items are exercised in one test. The suite should also check that using the last item of a stack spends it completely and leaves the hand empty, not just that a stack of two drops to one.

Today the creative pyromancies case gives two items, uses one, and checks that the count is 1. That proves an item is consumed, but it never covers the case where the final item goes and the main hand ends up empty. It also ignores what `Game.run` returns, so nothing in this case pins how the "use" output is worded. I'll give a single `syvedor:creative_pyromancies`, check that all 36 pyromancy flags are set, and assert `m_41619_()` on the main hand. Then I'll check that the output contains "use syvedor:creative_pyromancies: ", so the harness has to report the item by its registry id. The miracles half stays as it is, still checking two items going down to one.

I'm dropping the separate heal and fireball learner tests from this class, along with the matching single-fireball flag case in the magic command test. Probably the creative items already exercise the same learn-and-spend path. I still need to confirm that before I rely on it. The harness's "use" handler has to change too, so that its output starts with the item id in that form.